Activity screens like ActivityOrderForm are split across two base classes: some extend BaseActivity1, others BaseActivity. The app should have one common base activity, so shared setup behaves the same on every screen and there is one place to maintain.

ActivityOrderForm currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it while implementing View.OnClickListener. Many sibling screens do the same, including ScanCodeActivity, ActivityOption, WithdrawActivity and MerchantDetailActivity. MerchantDetailActivity's doc comment even singles itself out as extending BaseActivity1 "unlike the others". That marks the split as accidental. I want every screen on BaseActivity, so I am switching the import and the extends clause here and in each sibling.

I am not merging BaseActivity1's behavior into BaseActivity or keeping a shim subclass. Moving the callers is the cleaner result. Before BaseActivity1 can go, I still need to check that no code anywhere still refers to it. I also need to check that BaseActivity offers the same hooks these screens rely on. They use ButterKnife binding and, in this class, EventBus subscription and the lt_back/BGAProgressBar views. Any method BaseActivity1 offered that BaseActivity lacks and these screens call or override would break compilation, so a full build is the main test. After that I want a smoke run of the order form's back button and its payment result flow.